UrlFollowTask fails outright whenever a caller hands its URLs to doInBackground as an ordinary Object[] rather than a String[]. The cast throws, and none of the URLs is followed. The task should accept URLs in any array form and still hit each one.

Right now doInBackground(Object... urls) casts its argument straight to String[] and passes it to followUrls(String...). The comment there admits the cast throws unless the runtime array really is a String[]. Whether it is depends on how the caller builds the varargs array, not on what the elements are, so a caller passing plain Object arguments gets a ClassCastException. That exception is thrown before the per-URL try/catch in followUrls, so nothing is fetched and nothing about the URLs is logged.

I could copy each element into a fresh String[], but it is simpler to have followUrls take Object... and build each URL from String.valueOf(url). The per-URL try/catch stays in place, so a null element becomes the string "null" and fails as one bad URL, which is logged while the rest are still tried. A test should pass an Object[] of several URLs with a bad one in the middle and check that the others are still requested.